MenuTabsAdapter, the side-menu tab adapter, is cluttered with non-null assertions (`!!`) on its data list, and it uses a throwaway local in onBindViewHolder. The list is probably never null, so the assertions are just compiler-warning noise. This adapter should be cleaned up along with the sibling home adapters. The goal is quieter, more readable code, with no change in what the menu shows or how selection behaves.

Every access to dataList in this adapter is written with `!!`. That covers getItemCount, onBindViewHolder, updateAll, refreshView, getPositionData and addAll. As far as I can tell the list is held as a non-nullable property, so each `!!` is a no-op that the compiler flags as unnecessary. It never guards anything. So the right fix is to drop the assertions. Switching to `?.` would be wrong: it would imply the list can be null and would quietly turn calls like updateAll into silent skips. onBindViewHolder also stores the element in a local `o` only to pass it straight to holder.bind, so I can inline it.

Nothing about behaviour should move. getItemCount still returns the list size. updateAll still clears and refills the list and then calls notifyDataSetChanged. addAll still appends. getPositionData still indexes directly, so an out-of-range position throws as it does now. refreshView keeps its loop and selection logic exactly as is, because this is a tidy-up and not a rework. The same cleanup is going into WeekDaysAdapter, SubCategoriesLableAdapter, MontlyDeliveriesAdapter and others, so this file should match them. A test should check that the item count, the bound item per position, updateAll's replace versus addAll's append, and the isSelected flags after refreshView are all identical to before.